The VK login screen reports its result with bare numbers (200 for success, 201 for failure, 202 for user cancel). The Facebook and Google login screens do the same, and the activity that reads these results switches on the same literals. Everywhere these login result codes are produced or checked, they should be named constants shared across the auth code. That keeps the meaning clear and stops the providers from drifting apart.

Right now LoginByVK builds an AuthInfo with type set to a raw 200 when the token arrives, 202 when the failure is a user cancellation, and 201 for any other failure, including the exception path that comments "user cancel" but still sends 201. LoginFragmentActivity reads resultCode and branches on the same 200/201/202 literals. Nothing ties the two sides together except the numbers themselves. A typo or a new provider picking a different value would quietly fall into the else branch and look like a generic failure. I'll use the shared Constant object in common.core, which exposes SUCCESS, FAIL and CANCEL, and import it here. The values must stay exactly 200, 201 and 202 so existing callers keep working.

For this file the change is purely a substitution, and behaviour should not move. In particular, the exception branch keeps reporting FAIL even though its comment says cancel. I'm not fixing that here. The same swap goes into the Facebook, Google and Google2 activities and into the receiving when block. Other files that still compare against literals probably need a look. A test should check that each VK outcome (success, cancel, failure) still yields the same numeric resultCode the receiver maps.